In RequestUrlFilter, the local variable holding the ad settings is called `settings1`. The numeric suffix suggests a second variable exists when none does, which makes the whitelist/blacklist check harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

When the URI is non-null, the filter converts it to a string and reads the AdSettings from `adConfig2.getRequest().getSettings()` into a local called `settings1`. It then pulls out the VAST request whitelist and blacklist and requires both `ListFilters.isIncluded` and `ListFilters.isExcluded` to hold for the full string. The only problem is the name. `settings1` hints at a sibling `settings` or `settings2` that a reader will go looking for, and in this block there isn't one. I'm renaming it to `settings` and updating its two uses.

This is a rename only. The calls, the conditions and the string matching stay identical. Before renaming, I'll check that no other `settings` variable is already in scope in this method, so the new name doesn't clash or shadow anything. `adConfig2` has the same suffix problem, but it probably comes from a parameter or field I haven't checked yet, so I'm leaving it alone here. Existing tests should pass without modification, since nothing the filter does changes.